The dataset factory interface is called DatasetFactory2. The "2" tells a reader nothing about its job, which is building an ImageDataset for a series from a directory lock. It should have a descriptive name so that implementers and callers across the viewer, 3D and MelvaVo code can see its purpose.

Right now DsaDatasetFactory, like the Fovia factories, the reformat, remapped and series factories, and the normalized-series factories, implements DatasetFactory2. DatasetFactory2 has one method, createDataset(DirectoryLock, SeriesDataset2), which returns an ImageDataset. The name looks like a leftover version suffix, and there is already a concrete class called DatasetFactory that implements it. So the suffix is the only thing telling the two apart, which makes them easy to confuse. I could just add Javadoc to the interface, but that leaves the confusing name at every use site.

This is a pure rename with no change to the method signature. Each implementer's implements clause has to be updated, along with the import in implementers outside the interface's package. So do the uses in AbstractSeriesDataset (the field, the constructor, getFactory and the static create), DelegatingSeriesDataset, EmptySeriesDataset, and the local variable in DsaDataset. Behaviour stays the same, so nothing new needs testing. What has to hold is that everything still compiles and no reference to the old name is left, including any reflection or string-based lookups, which probably still need a look.